In the level-up hasten dialog's reward handler, the local that holds the highlighted experience-points text is named `secondCount`. The name suggests a time or count value and misleads anyone reading this code. The variable should be renamed to say what it holds, with no change in behavior.

After a reward comes back, the handler posts a `PriceEvent`, refreshes the withdrawals info, and builds a `SpannableStringBuilder` for `tv_has_reward`. It appends "已获得奖励" and then the result of `StringUtils.highlight` applied to "${data.exp}经验值" in `color_E2251B`. The value is the highlighted experience string, but its local is called `secondCount`. That name was probably carried over from a countdown elsewhere, and it makes this block look as if it shows seconds.

I'll rename it to `expText`, which matches what it holds and sits well beside `valueText`. The local is used only in the `append` call two lines later, so those two sites are all that change, and I'll leave everything around them as is. No behavior changes, so there is nothing new to test. At most, a check that the dialog still shows "已获得奖励" followed by the highlighted experience text would confirm the rename broke nothing.